The view-model factory holder names its seven provider slots by ordinal (primary through septenary). This hides which view model each slot serves. The slots should be named for the view model they produce, so the wiring between each key and its provider is clear and easy to check.

FactoryHolder has seven public ComponentProvider fields that start null, and nothing in the class sets them. ViewModelFactory fills them in its constructor with indices 0 through 6. It then builds an array in the same order and picks an entry by the position of the requested class name in the keys from getViewModelKeys(). The ordinal names carry no meaning. The only things tying a slot to a view model are the index passed to its ComponentProvider and its array position. I'm renaming the slots to bible, home, novena, prayers, rosary, saints and settings view-model providers, in alphabetical order. That order probably matches how the key map is ordered, but it still needs a look.

I'm renaming rather than swapping to a map, so the structure and the index scheme stay the same. The constructor assignments and the byKey array in ViewModelFactory have to be updated together, in the same order. A test should check that each key resolves to the view model its slot name claims.